The view binding classes (TiPaperListPagingActivityBinding and its siblings in other modules) look up their child views with a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. The generated bindings should instead use the standard AndroidX view-binding lookup, so they match what the library expects and stop relying on an in-house helper. Cast and null handling should stay as they are.

Each binding's bind method does the same thing. Inside a labeled missingId block it sets id, searches rootView for that id, casts the result, and breaks out of the block if the result is null, so the exception names the first missing view. The lookup it calls today is ViewFinder2.findViewByIdRecursive. I want the bindings on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of searching rootView's subtree by id. That means swapping the import and each call site and leaving the rest of each method alone. I do not want to rewrite these classes or put a new wrapper around the lookup.

The explicit casts stay. In this file, a view with a paging_container id that is not a FrameLayout still throws ClassCastException, as the comment says. In FavoriteEpisodeListActivityBinding the calls have no casts and rely on the generic return type, so I need to check that ViewBindings.findChildViewById infers the target type the same way. RootViewProvider still comes from the unnamed package and does not change. Other modules probably need the same edit, and the androidx viewbinding dependency has to be available in each of them. A test should bind a layout that is missing one required id and check that the exception names that first missing id.